Tapping a video row in the help section opens the video viewer, but the screen stays blank. Those rows pass the video's URL as a plain string, and the viewer only knows how to show articles. The video should play when its help row is tapped.

Right now VideoViewerActivity pulls an object out of the intent and only acts when it is an Article. An Article without a body is downloaded first, and downloadComplete loads it later. An Article with a body goes into mWebView through loadDataWithBaseURL. An extra of any other type loads nothing, and the comment says so outright. The help screen's video rows probably hand over the URL as a String, so they hit that empty path.

The smallest fix is another branch next to the Article check: if the extra is a String, call mWebView.loadUrl on it. I'd rather not wrap the URL in a fake Article, since that would go through the body and download logic for no reason. The LoggingTask after the branch still runs either way. Its title and type can still be null. I also need to update the comment. A test should open the viewer with a String extra and check that the web view loads that URL.